The line-width selection dialog builds its two buttons with generic designer names, btnNewButton and btnNewButton_1, so readers can't tell which is the "次へ" confirm button and which is "やめる" cancel. The code should name them by their role, as the other dialogs are being cleaned up, without changing layout or behaviour.

In LineSelectDialog, the first button sits at (10, 136) and is labelled "次へ". Its listener takes the first selected row's width, which becomes both the dialog result and the new ink width. The second button sits at (88, 136), is labelled "やめる", and only closes mShell. Both are local variables named btnNewButton and btnNewButton_1. Those names come from a GUI builder's defaults and say nothing about purpose. I'm renaming them btnDecision and btnCancel, matching the names used for the same roles in the other dialogs I'm tidying, such as btnCancel in ColorSelectDialog and SearchHomework.

This is a pure rename of locals. Bounds, text, listeners and the order of creation stay exactly the same. Since the variables are method-local, nothing outside this method can reference them, so there is nothing else in the file to update. I need to catch every use, including the setBounds/setText calls after the cancel listener, or the build breaks. No behavioural test is needed. Compiling and a quick check that both buttons still confirm and cancel is enough.